The ad package info screen still imports the old Android support library classes for its fragment activity, app-compat activity, toolbar and action bar. The project is moving to AndroidX, so this fragment has to use the AndroidX equivalents. Without that it will not build or interoperate with the migrated code.

AdPackageInfoFragment sets up its toolbar in a straightforward way. It takes the host activity as an AppCompatActivity, sets the toolbar title from the ad_package_info_title string, and installs the toolbar as the support action bar. It then fetches the supportActionBar and enables the up arrow when the action bar is not null. All of these types come from android.support.v4 and v7 packages, and ActionBar is written out with its full v7 name. Other screens, such as the paid packs profile and the profile package ads fragment, are moving to androidx, and their generated view accessors now return androidx Toolbar. If this fragment keeps the support Toolbar, its casts and setSupportActionBar calls will no longer line up with an androidx AppCompatActivity.

The fix is a direct package swap. FragmentActivity moves to androidx.fragment.app, AppCompatActivity and Toolbar move to androidx.appcompat, and the fully qualified ActionBar becomes androidx.appcompat.app.ActionBar. The logic stays the same. I keep the fully qualified name instead of importing it, probably to avoid a clash with another ActionBar type. That needs a look before I change it. I also need to grep the rest of the project for leftover android.support imports. The new RocketSettingsActivity still imports the support FragmentActivity, for example. A build plus a quick check that the title and up arrow still appear is enough to verify the change.